The conversation control fragment keeps its own saved copy of the activity's intent extras. Every path that clears a conversation's saved state then has to update both that copy and the intent. The extra copy adds nothing and can drift from the intent. Saved state should always be read from the activity's current intent when a conversation is set, with the intent as the only place that holds it.

Right now onCreate stores activity.getIntent().getExtras() in the arguments field. setConversationId fetches it again only when activity is non-null. In onBackPressed, when hidePanels dismissed nothing, the conversation's key is removed from arguments and also from the intent through removeExtra. getExtras probably returns a copy, so the field is a snapshot that has to be patched by hand to match the intent. When activity is null, setConversationId falls back to whatever the field last held. The field is read only by setConversationId, which fetches fresh extras whenever it can, and by onBackPressed, which only removes from it, so keeping the field brings bookkeeping and no benefit.

I'll remove the field and make arguments a local variable in setConversationId, read from the intent or null when activity is null. With no activity there is then nothing to restore, which matches the existing null branch. onBackPressed keeps only the removeExtra call. I'm making the same change in the sibling fragment that caches intentExtras. Tests should check three things: after a back press that dismisses no panel, setConversationId with that id finds no saved state; state stored in the intent is still restored; and a back press that does hide a panel leaves the entry alone.